CardListSource and several neighbouring use cases import types under misleading aliases. OrderManager is imported as OrderSyncManager, ApiResult as UseCaseResult, and OrderDao as OrderSummaryUseCase. As a result, a reader sees a DAO called a use case and a plain result type called something else entirely. That makes the code hard to follow and hard to search. I want these classes to refer to each type by its real name, so signatures say what they depend on and return. Behaviour must stay exactly the same.

Today CardListSource declares orderSource as OrderSyncManager and orderApi as OrderSummaryUseCase. It returns UseCaseResult from submitMeals and addMeals. Its supertype is BaseUseCase over UseCaseResult<Unit>, and the combineResults call is cast to UseCaseResult<List<Order>>. All three names are import aliases for OrderManager, OrderDao and ApiResult. Meanwhile the same file already matches on ApiSuccess and Failure by their real names. So one function mixes aliased and real names for the same result hierarchy, which is confusing.

The fix is to drop the aliases and use the real names in the imports, the constructor parameters, the supertype, the return types and the cast. I considered inventing clearer aliases, but the real names are already descriptive. Extra indirection is what caused the confusion. The other use cases carry the same kind of aliasing: SubmitOrderUseCase2, DiscountLoader and SubmitOrderUseCase, with names like Result, Success, ErrorState, Resource and LoyaltyRepository. I'll clean those up in the same pass so the package is consistent.

Because aliases are purely compile-time, nothing about runtime behaviour changes. The retry through handleError and the early return of a failed refreshOrderStatus stay as they are. The main risk is a leftover use of an alias somewhere, or an alias name colliding with another class once it's removed, for example Result colliding with kotlin.Result. A clean compile covers that. The existing tests for submitMeals and the other use cases should pass unchanged. That is the thing to pin down.